Several names across the app's push, messaging and login code don't say what they hold. Examples are a local `id` that is really the Getui client id, `notificationType` used as a notification id, and `tag` and `boole` parameters. Rename them so readers can see what each value means, with no change in behaviour.

In `wanInit`, the value read from `getGetuiClientId()` sits in a local called `id`. It decides whether the `v1/apps/sessions` POST goes out with a null body or with an `InitRequest` built from it. The bare `id` hides that this is the push client id. I'll call it `clientId`. A renaming is enough on its own, without a wrapper, because that would add structure for no gain. The empty check and both request paths must stay exactly as they are.

This is one pass over related code. In `GeTuiIntentService`, `notificationType` becomes `notificationId`, and `myId` becomes `letterMemberId`. The `tag` parameter of `loadTalkers` becomes `readWithMemberId`. `boole` and `loadRefresh` become `shouldCache`, and the `sendLetter` parameters become `content` and `receiverId`. Interface declarations and implementations have to rename together. Login callback renames such as `onBindResult` and `onFinish2` probably need their callers and implementers checked as well. Behaviour must not change, so a test should confirm that both session-init branches still fire.